The close button on the radio info screen sends you back to the tabs through its own hand-built path. Back does the same job through a different path, so the two can drift apart. Close should behave exactly like Back: it should restore the song bar with its buttons matching the player and show the tabs.

Right now the close handler for radioinfo_imageview_close does several things itself. It calls mainActivity.HideLayoutSongPlaying(false), sets the bar's buttons to pause or play depending on Tags.isMusicPlaying, and then shows mTabViewpagerFragment. The comment beside it says the bar's buttons follow the player as on Back. That means the same return-to-tabs logic probably lives in two places, the activity's back handling and this fragment. Any later change to one would leave close and Back behaving differently.

I'll have the close case call mainActivity.onBackPressed() so there is a single path. I'm not keeping the copy and just pulling it into a shared helper, because onBackPressed is already the behaviour I want to match. Before relying on that, I still need to check what onBackPressed does when this fragment is showing. It must reach the tabs and not pop some other back-stack entry or close the activity. A test should press close while music is playing and again while it is paused, and check that the bar is visible, the buttons match the player, and the tabs are showing, the same as after Back.